The notes view model's LiveData fields are being renamed, and this notes list fragment still observes them under their old names. Once the view model changes, the fragment will not compile. The paged list, note detail, delete, move-to-book and date-change streams need to be observed under their new names, with every result still reaching the same handler as today.

The fragment subscribes to five LiveData fields on `viewModel`: `notesPageData` for the paged list, `notesData` for a single note, `deleteData`, `modifyData` and `modifyDateData`. Each handler stops the loading state and then reacts to the bean. The view model is getting new field names, and the other notes and ShouZhang screens are being moved to their own renamed fields at the same time. The new names are `pagedNotes`, `notesDetail`, `notebookResult`, `bookUpdate` and `dateUpdate`. I am only changing which field each observer is attached to. The handler bodies stay the same, including the comment that treats a null bean, a null data list and an empty list alike. I could leave the old names on the view model as aliases, but then one stream would have two names. That is the confusion this rename removes, so I am not doing it.

The thing to get right is the pairing. `deleteData` maps to `notebookResult`, which is not an obvious match. The notes detail activity also observes `notesDetail` and `notebookResult`, so those are probably fields on the same class. That still needs a look. A test should cover each path: paging the list, loading a note, deleting, moving it to another book and changing its date. Each should still end the loading state and update the list as before. Any other callers of the old names need checking too.